The profile and settings test classes each carry their own identical private helper that clones a seeded user under a fresh random phone, so edits touch no shared record. Having two copies drifts and invites a third. Tests should get this from the shared test driver.

Issue6SettingsTest and Issue6ProfileTest both define a private ownUser(phone) that locks on Driver.server. It picks a random "139…" number and deep-copies the first seeded users record whose Phone matches. It sets ID to "c6" plus that number and Phone to the number, appends the copy to the users array, and returns the number. Both copies also leave behind an orphaned doc comment about toasts with nothing under it. The helper only touches Driver.server, so it belongs on the Driver object itself, which already owns login, start and reset. I'll move it there with the same body and keep the synchronized(server) block so concurrent callers don't race on the shared JSON array.

Next I drop both private copies and the stray comment, and point callers at Driver.ownUser. That includes the profile test's second call, which makes a spare number and then removes its record so the number can be used as the new phone. The settings test probably calls ownUser too and needs the same update. Behaviour should not change, so the existing tests passing unchanged is the real check.